The aggregation video list no longer builds against the shared model callback contract, whose success method now has a different name. Its refresh and load-more success callbacks have to match that contract again so that loaded pages still reach the list.

AggregationVideoListManager builds two anonymous callbacks. On success, the refresh callback calls handleRefreshSuccess with the AggregationVideosBean, and the load-more callback calls handleLoadMoreSuccess. Both are still declared as onSuccess(bean, loadType) with @Override. The callback contract now names its success method onSuccess4, a name whose meaning is unclear. These methods therefore override nothing, and compilation fails. Without the annotation they would be dead methods, and successful loads would silently never arrive. I rename both methods to onSuccess4 and keep the signature, the bodies and the @Override. The annotation is what lets the compiler catch this kind of drift.

Adding a bridging default method to the contract is another option, but it would leave two names for one event. Every other implementer is moving to the new name: CategoryFetcher, UgcUploaderVideoListManager, the uploader and attention fragments, and the bullet classes. Any implementer I miss stays broken, so the rest of the project still needs a look for remaining onSuccess overrides of this contract. A test should check that a refresh success reaches handleRefreshSuccess and a load-more success reaches handleLoadMoreSuccess, whatever the loadType.